In the comment list, a failed load or reply leaves the user with nothing: the failure is swallowed silently and no error or retry option appears. Starting a new reply also does nothing about an earlier request that is still running, so stale results can arrive later. Failures should show a retryable error, and an in-flight request should be dropped.

In replyComment the guard on the existing subscription is inverted and empty. It checks `it.isUnsubscribed` and then does nothing, so a request that is still live keeps running alongside the new one. Its result could still reach the view afterwards and overwrite newer comments. I'm flipping the condition to `!it.isUnsubscribed` and calling `unsubscribe()`, so any active request is cancelled before a new one starts. If the subscription is null or already finished, nothing happens.

Both subscribe calls that end in `view.showComments` have empty error lambdas. Every failure, network or parsing, simply vanishes. I'll call `view.showErrorRetry(it.message, null)` in each. I'm passing null as the second argument for now, and I still need to check what the view does with it. The message can also be null, so the view has to cope with that too.

A test should pin down three things. An error from either request reaches showErrorRetry. A second replyComment call unsubscribes a still-active first subscription. An already-unsubscribed subscription is left alone.